Reopening a translation from any history or favourites list changes the translator's source language to the language stored with that entry. The user's own source-language choice is overridden as a side effect. Reopening should bring back only the sentence and the target language, and leave the translator's source language as it is.

Today `MainFragmentContainerActivity` first sets `TextTranslationFragment.inputLang` through its own if/else, falling back to "en". It then lets an "inputLang" intent extra override that value. All six click paths send the extra: both paths in `MultiTranslateHistoryAdapter` and in `MultiTranslateFavAdapterNew` pass `inputLangFlag`, and the single history and favourites adapters pass `item.inputLang`. Because `inputLang` is a static field, the override probably outlives the reopened screen. I want the normal initialisation to be the only thing that decides the source language. So I will stop reading the extra in the activity and stop sending it from every adapter. Keeping the extra but ignoring it would leave dead data in every intent.

The text, the "position" and "inputword" extras, the "fav" marker and the "bundleFromHistory" bundle all stay as they are. `TranslationHistoryTest` has to change. Its fixtures currently use French and Spanish sources and assert `inputLang` is "fr". They should use English sources, so that retranslating under the default source still gives the expected output. The test should then check the output text and `outputLang` only.